Filtering activity and schedule lists by tags fails when a tag contains SQL-significant characters, such as the apostrophe in "it's jazz", because tag text is spliced straight into the SQL WHERE clause. Database filtering should handle any tag text and return the same items as in-memory filtering.

Right now getActivitiesForTags takes only a clause string and puts it verbatim after "WHERE" in a SimpleSQLiteQuery on ContentActivityEntity, with no arguments. Any tag value therefore lives inside the SQL text. Escaping quotes in the clause builder is possible, but SimpleSQLiteQuery already accepts bind arguments. So the computed predicate should emit placeholders plus a separate argument array, and the repository should pass that array through. A null clause still selects every row with an empty array.

I add an args parameter to getActivitiesForTags. The default emptyArray() goes on the interface, because Kotlin overrides can't redeclare defaults; the override just forwards args. getActivities passes the computed whereArgs(), and getScheduleItemsForTags gets the same treatment. A test should check that a nested and/or predicate's clause holds no tag text, and that against a real table it selects the same ids as the in-memory predicate, including the apostrophe tag.